The dialog- and view-text helpers used by the Robolectric tests exist twice. One copy is in the Sessao session helper and one in the login Tela helper, with the same recursive TextView walk. These helpers should live in one shared place so that every test reads on-screen text the same way and fixes land only once.

Right now Sessao has static textoDoDialogo() and textos(View). They walk the decor view of the latest showing dialog and collect every visible, non-empty TextView, one per line. Tela.dialogo() repeats that walk with its own private textos. Tests such as this location test, plus the sync, events, connectivity and link tests, call Sessao.textoDoDialogo() and Sessao.textos(...), even where they otherwise go through AppDriver. GISagriLinkTest already mixes Sessao.textos with AppDriver.find. AppDriver is already the shared driver, so I'll move both helpers there. Sessao.esperarDialogo and Tela.dialogo will delegate to them, and the copies and Sessao's View/TextView imports go away.

The behaviour has to stay identical. Views that are not visible are skipped along with their subtree, empty texts are dropped, each line ends in a newline, and when no dialog is showing the result is "". That lets the existing startsWith/contains assertions here pass unchanged, for example the "Abrir com…" header and matching "Fazenda Sul" in the map list rows. Any test class that doesn't yet import AppDriver needs the import added.